Tapping the bottom navigation tab that is already selected does nothing today. Users expect the common mobile behaviour: a second tap on the current tab scrolls its list back to the top. On the Now playing screen, after scrolling down the list, tapping "Now playing" again should bring the list back to the first item. Switching between tabs should keep working as it does now.

Right now a tab click in the NavigationBar only navigates. Clicking "Library" shows the Library screen and marks it selected, and clicking "Now playing" goes back to NowPlayingRoute. A click on the tab that is already current probably resolves to the same destination and has no visible effect, so the screen's LazyColumn keeps its scroll position. What I need is to tell "reselect" apart from "switch". When the clicked tab is the current one, the screen's list state should scroll to item 0. When it isn't, navigation behaves as before. The list state has to be reachable from wherever the bar's click handler lives, so the screen probably needs to hoist it or expose a hook the bar can call. That part still needs a look in the navigation code.

I'll extend the existing tab test instead of writing a new one, since it already sets up the host with lastPlayed = 1 and walks through both tabs. After returning to Now playing, I scroll the LazyColumn through its LazyState to item 2 and settle the host. Then I assert firstVisible is 2, click "Now playing" again, and assert firstVisible is 0. A small local tab() helper keeps the repeated NavigationBar lookups readable.